In StatusEffect, the field holding the value set by setCooldownTicks(column, row) is named cooldown, but it holds a grid position, column plus row times eight, not a tick count. The name misleads readers, so the field should be renamed to say what it stores, with no change in behaviour.

Right now setCooldownTicks takes a column and a row and stores column + row * 8 in a private int called cooldown. The field starts at -1. hasCooldown checks whether it is zero or more, and getCooldown returns it. That formula is a flat index into a grid eight cells wide, probably the icon sheet for status effects, so nothing about it is a duration. The name cooldown makes the field look like a timer. I want to rename the field to iconIndex. It keeps the same type, the same -1 default and the same arithmetic.

I am leaving the method names alone for now. setCooldownTicks, hasCooldown and getCooldown have callers elsewhere that still need a look, so renaming them belongs in its own change. The field is private, so no code outside this class depends on its name. No test is needed beyond the existing behaviour: an unset effect reports false from hasCooldown and -1 from getCooldown, and column 2 with row 1 returns 10.